When a backup file is uploaded to the cloud, the FileInputStream opened on the local backup file is never closed, whether the upload succeeds or fails. Each upload can leave a file handle open. The stream should be released after every upload attempt, including when an error is recorded.

In the upload task, the code builds a File from filePath and names the remote backup after the app name. Inside the try block it creates a ChunkedUploadSessionDescriptor and opens a FileInputStream for the chunked upload, but it declares that stream locally inside the try. The catch only stores ex.getLocalizedMessage() in lastError so showResult can report it. Nothing closes the stream on any path. Repeated backups, or failures partway through the chunked upload, probably leak a descriptor each time.

I'll move the fileInputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure is swallowed so it can't overwrite the real lastError. Try-with-resources would be neater, but a finally works whatever language level the project targets, and it keeps the existing catch untouched. To test it, force an exception after the stream opens and check that the stream still gets closed and that lastError still holds the original message.